The video waist-slimming edit panel still calls the app's older shared helpers: event tracking, pro/VIP status, float comparison, click throttling, UI-thread posting, body-rect conversion, screen size and the menu adapters. Sibling panels reach the same services under different class and method names and from scattered packages. Analytics calls alone appear as sendEvent, logEvent or a bare j. The panel should use the consolidated shared helpers that the other edit panels are moving to. Its behaviour must stay exactly the same: the same analytics event names and version tags, the same pro gating, and the same throttling and threading.

Today this panel reports every waist interaction through EventTracker.sendEvent. Each call passes an event name such as "waist_enter", "waist_add_fail" or one of the "waist_effect_*" buckets, plus a version tag. The tag is "1.4.0" everywhere except "waist_tutorials", which uses "3.0.0". Several decisions depend on FloatCompare.notEquals checking an autoIntensity entry against zero: the auto-menu existence check, the done events, the save events and the usedPro marking. Pro gating asks ProManager.getInstance().isVip(). Taps and playback callbacks are gated by ClickThrottle2.isFastClick and isBusy. Work is posted with ThreadUtil.runOnUi and runOnUiDelayed. Body rects come from FaceRectUtil.toRects, and menu item width comes from ScreenUtil.getScreenWidth. The adapters come from com.weltetec.xt.adapter.

The problem is not a functional bug. The same service goes by different names across panels. The image slim panel calls EventTracker.logEvent and FloatCompare.notEqual. The legs panel imports its helpers from oddly named packages and calls EventTracker.j. The shared helpers are being consolidated into single classes under app.billing, app.util and app.ui.adapter, with one method name per operation. This panel has to follow, or it keeps the old names alive.

I am doing this as a straight rename at each call site: EventReporter.report, GeometryUtil.isNotEqual, VipManager, ClickThrottle, ThreadUtils, FaceRectUtils, ScreenUtils, and the relocated MenuAdapter5 and MenuAdapter6. The alternative I considered was leaving the old classes in place as thin delegates so this file need not change. That would leave two names per service, which is the situation I am trying to end. A local wrapper inside the panel would hide the same duplication one level down. The argument lists stay as they are, so the edit stays mechanical and reviewable.

Several points need care and still need a look at the new helpers.

- **Float comparison.** GeometryUtil.isNotEqual must treat values near zero the same way FloatCompare.notEquals did. Otherwise a tiny leftover intensity could start or stop counting as pro, or change which "savewith_*" and "waist_*_done" events fire.
- **Throttle state.** ClickThrottle's isFastClick and isBusy should keep the same window and the same shared state. Double-tap and the play/seek progress early-returns depend on them.
- **Delayed posting.** ThreadUtils.runOnUiDelayed must keep its delay semantics for scheduleMultiBodyClose and scheduleMultiBodyClear.
- **Unchanged values.** I will keep every event string and version tag exactly as they are, including the "3.0.0" outlier. The item width formula stays as screen width divided by menuBeans.size() minus one.

The same migration also touches the image-side EditSlimPanel, EditLegsSlimPanel and EditEyesPanel. Any other caller of the old helpers probably needs the same treatment before the old classes can be retired. That is a project-wide search, not something to assume.

A test should pin down the emitted analytics. For a fixed set of segments, the done, save and effect-bucket events should come out with the same names and tags as before. Cases worth covering:

- an intensity of exactly zero against a small nonzero one, to confirm pro marking and event selection;
- a non-VIP user with a pro menu in use, who should still get the pro flag through activity.setProUsed, and a VIP user, who should not;
- a rapid second double-tap, which should still be swallowed by the throttle.